OptionalChildrenExtractor is written against opaque, unclearly named types (Cp.b_2.c_2, Do.b_2) and methods (a(), o()). That makes its purpose, walking overridden callable members for a traversal, hard to read and maintain. It should state this directly in terms of the Kotlin reflection descriptor API and its graph-traversal neighbor interface, with no change in behavior.

Today the class implements Cp.b_2.c_2 with a single method a(Object). It casts the node to Do.b_2. When recursive is set, it replaces a non-null node with node.a(). It then takes o() from the node as the collection, and a null node or null collection gives an empty list instead of null. Judging by how it is used, a() probably yields the original descriptor and o() the overridden descriptors. So I want the class to implement DFS.Neighbors, override getNeighbors, cast to CallableMemberDescriptor, and call getOriginal() and getOverriddenDescriptors().

I keep the control flow as it is, including the null handling and the recursive check, so behavior doesn't move. I only update the comment to say "original". ChildrenExtractor is being moved to the same interface with ValueParameterDescriptor, so both neighbor functions fit the same DFS traversal. Any caller that reaches these through the old a() name still needs a look. A test should pin down four cases: the empty-list result for a null node, the same for a null overridden collection, the original substitution only when recursive is true, and overridden descriptors returned otherwise.